Several view helpers still call the Java-style text size setter on TextViews instead of using Kotlin property assignment. The IDE flags these calls, and they read differently from neighbouring property assignments such as typeface. Make them consistent without changing how the views render.

In the subdocs "more" row, the subdocs header row and the draft description buttons view, text size is set by calling setTextSize with a single value: a themed dimension from ThemeUtil.getDimen in the subdocs helpers, and a textSize parameter in DraftDescriptionButtonsView. Kotlin exposes a getter/setter pair as a property, so the idiomatic form is assigning to textSize. Nearby code already assigns padding-independent properties like typeface and gravity this way. The property setter resolves to the same one-argument setTextSize, so the unit interpretation and the resulting size stay the same. This is purely a style fix.

One thing to watch: in DraftDescriptionButtonsView the function parameter is itself named textSize, so a bare assignment would target the parameter and fail to compile. I need this.textSize there. Other files probably carry the same pattern and should get the same treatment. A rendering or screenshot test should confirm that sizes are unchanged.